The list screens cope badly with a flaky connection and with the end of a list. When the next page fails to load offline, it should be requested again on a later scroll rather than lost. A pull to refresh that fails should stop its spinner. Once an empty page comes back, loading should end for good. Tapping the "loading more" footer should never open a detail screen. A discount detail whose content failed to load must still take a tap on Share without crashing. Detail pages should render their HTML intact. The screen tests should hold all of this for the discount list, its search and its comments.

Today the discount list test scrolls to row 19, waits until there are 25 rows and `isLoading` is false, then refreshes. It never checks what happens when a request fails, whether the list knows it has reached the end, or what a tap on the footer does. The comments test calls `onRefresh` with the network up. The search test only counts rows, checks a title and opens a detail. So the failure paths users actually hit go untested, and `isLoading` going false says nothing about whether the screen has stopped asking for pages.

The likely cause on the app side is that the list screens move their page counter or loading state forward before a request succeeds. A page that fails offline is then skipped or never asked for again, and a failed refresh leaves the spinner turning. The footer is probably also passed to the item click listener as if it were an ordinary row. I need to look at each fragment and activity that pages through a list to confirm this. The guide list, guide search and favourites tests cover the same behaviour, so the fix likely belongs in shared paging code rather than in each screen.

To test it, I want the real conditions rather than mocked callbacks. Pointing `http.proxyPort` at an unusable port makes every request fail the way it would offline. `scrollOffline` and `refreshOffline` can wrap that, and `settle` should bring the network back so one test's outage never reaches the next. For the footer, calling `performItemClick` with a made-up position would prove little. Dispatching a real down and up touch on the last child shows what a finger would trigger, and then `getNextStartedActivity` must be null. I use the screen's `END` flag rather than `isLoading`, because `END` is the state that actually stops further requests.

In this file the discount list should scroll offline to row 19 and then scroll again online. It should reach 25 rows with `d21` at position 20, which shows the failed page was fetched later. Tapping the footer should start nothing, and `END` should become true after the empty page that follows the last one. A refresh offline must stop the spinner, and a normal refresh should then bring the list back to 20 rows. Comments and search wait for two rows plus `END`, and search also gets the footer tap. For detail, I build a `DiscountDetailActivity` for `d1` with the network down, wait for its `dialog` to clear, and tap Share. That shows Share copes with a discount that never arrived.

The detail screens currently call `loadData` with "text/html; charset=UTF-8". That call treats its input as URL-encoded, so characters such as `%` or `#` in the content can break the page. `GuideDetailActivity` and `WebViewActivity` should use `loadDataWithBaseURL` with "text/html" and "UTF-8". The shared `html` helper must then read `getLastLoadDataWithBaseURL`, or every HTML assertion would see an empty string. `GuideJobsTest` calls this helper too, so its HTML assertions follow.

The edge cases to cover are a failure on the first page of a refresh compared with one on a later page, and the point at which an empty response sets `END`. A refresh after `END` should probably clear it, and `AccountJobsTest` checks that favourites land on page 2 with 21 rows. Requests still in flight when a test ends must be allowed to return while the network is up again. That is why `settle` restores the network before letting requests finish.